Tidy up PlayerActivity without changing how it behaves. The current-track update declares its video item earlier and in a wider scope than it needs. The status-bar toggle keeps a throwaway Window variable in both branches, and that import serves nothing else. The code should say what it does more directly, so later edits to the player screen are easier to review.

In updateCurrenPlayInfor the VideoItem is declared as null at the top and only assigned inside the guard. That guard checks that controller.getPlaylist().getVideos() is non-null and not empty. Nothing outside the block reads the variable, so I can declare it where it is fetched, inside the if. Behaviour stays the same. An empty or null list still leaves the old title and art in place, as the comment says, and the null check on the item stays. getCurrentPosition must still lie within the list bounds. This tidy-up doesn't add a bounds check, and I'm not claiming it fixes anything there.

In setStatusBarTranslucent, each branch assigns getWindow() to a local Window and then calls addFlags or clearFlags with FLAG_TRANSLUCENT_STATUS. Calling those directly on getWindow() is the same call with less noise. Once both locals are gone, the android.view.Window import is unused, so I drop it, keeping the WindowManager import for the flag constant. I could fold the two branches into one, but keeping the explicit if/else reads just as clearly and changes less. There's no behaviour change to test. It just needs to compile cleanly, and the player screen should still show the title and art and toggle the status bar as before.